Several identifiers across the weather app are misspelled or misleading: "Seting", "cityItemName" on a settings row, "FACEBACK", "BAHAVIOR", "WEATEHER", "Cify", "getDateBase" and numbered JSON locals. These slow down readers and searches. The names should be corrected everywhere, with no change in behaviour.

In the settings adapter's getView, every call builds a fresh holder of type SetingItemComps. It fills its cityItemName field from R.id.settings_item_name and sets the label only when items is non-null and position is below getCount(). The holder is never stored as a tag, so it is only a local grouping. The field holds a settings label, not a city. The class name is also misspelled. I rename the class to SettingItemComps and the field to tvItemName. Changing how holders are cached is out of scope here, so the behaviour stays exactly as it is, including the row that keeps stale text when the position is out of range.

The same cleanup applies to the constants and call sites elsewhere: FEEDBACK, BEHAVIOR and WEATHER_SERVER_URL, plus getDataBase, the Cify locals and jArray/jObj. Every reference has to move together, or the build breaks. Only the identifiers and the getDataBase log message change, and the URL values stay the same. The compile is the main check. A quick settings-list run should confirm that the labels still render.